The SDK initialiser still depends on the older platform-local versions of several core types: the log configuration, SDK state, the app-foreground holder, the logger, and the task wrapper. It also builds the instance with an outdated constructor argument. Those types now live in shared modules, and code around the initialiser already uses them, so this file no longer fits the rest of the build. It should work against the shared types and keep its behaviour unchanged: a stored debug-log flag still forces level 5 logging, and instance initialisation is still queued on the instance's task handler with the same name and flag.

Right now the initialiser imports LogConfig, SdkState, AppForeground and Task2 from platform-core packages, and Logger from inapp.logging. Those types have moved. LogConfig is under app.config2.settings, the state type is app.model.SdkStatus, AppForeground is under app.lifecycle, the logger is Logger2, and tasks are app.task.Task. Other callers have already switched; the activity lifecycle tracker, for example, now builds an app.task.Task positionally and reads sdkInstance.taskHandler as a property. This file still builds SdkInstance with remoteConfig = InstanceDependencies.create(), and that parameter is now called config.

I plan to import SdkStatus as SdkState and Logger2 as Logger. The body of the file then keeps its existing names and I don't have to rename every use. A full rename would add churn for no change in behaviour, and I can do it later if the aliases cause confusion. Any call on the state inside performInitialisation still needs a look, because elsewhere isEnabled is now a property and no longer a method.

The debug-log override needs care. The old LogConfig took isEnabled, and the shared one takes isEnabledForReleaseBuild. The comment says the stored flag forces level 5 logging regardless of the configured settings. Setting isEnabledForReleaseBuild = true is probably the right match, since that field most likely gates logging in release builds. I should confirm it doesn't leave debug builds disabled.

The task submission is the riskiest part. Task2 took named arguments name and isDataTracking = true. The new Task constructor is called positionally, and the tracker's earlier Task2 call named its second argument isBackGroundTask. Before I pass true as the second argument I have to check what that parameter means in app.task.Task. Otherwise initialisation could quietly switch between being treated as data tracking and being treated as a background task.

Tests should pin three things. When the debug flag is stored, the resulting log config has level 5 and is enabled for release builds. The instance carries the config returned by InstanceDependencies.create(). When the registry accepts the instance, exactly one task with the looked-up name and the intended flag is submitted to the task handler. When the registry rejects the instance, nothing is submitted.